The image renderer leaks and misbehaves in several page operations. After a rotated multi-page document saves one page through its scaled side file, the object still points at that deleted side file, so saving the next page uses the wrong image. Recombining selected pages into one TIFF leaves page files behind in the temp directory. Appending a corrupt or truncated page returns null instead of reporting an error, and several streams opened only to read a file are never closed. Each page should save from the real document, temp files should be cleaned up, and failures should reach the caller.

When a save needs a pre-scaled side file, the save path backs up currentScaleFactor, calls dispose(), loads intermediateFilePath with fromFile, forces the scale to 100, saves, restores the scale and deletes the side file. Nothing puts the original source back. The object is left pointing at a file that has just been deleted. The next call to save for a different page index then reads from that single saved page and not from the multi-page document. I will remember sourceFile before the swap. After the successful save I will dispose() so the side file's stream is closed before the delete, which probably matters on platforms that refuse to delete open files. Then I delete it and call fromFile(originalSourceFile). Another option is to render the side file through a separate instance, but the method already swaps this object's source with dispose and fromFile. Swapping back is the smallest fix that stays consistent with that.

In the recombination path, the first page file is wrapped in an AutoDeleteFileInputStream and passed straight to loadFromSeekableStream. No reference to the stream is kept, so it is never closed and the page file is never deleted. Any source loaded earlier is also left open. I cannot close the stream right after loading, because decoding probably reads from it lazily. So I will dispose() the previous source first and keep the new stream in internalInputStream, where dispose() can probably close it later, and that close deletes the file. The other page files go to inStrs as before.

appendPage has two problems. First, countPages(new FileSeekableStream(tempFile)) opens a stream that is never closed. Second, the method's only return sits inside finally, with a comment saying failures are swallowed and the caller gets null. A return in finally discards any exception thrown from the catch blocks. Those blocks probably wrap the IOException into an ImagingException, and that never reaches the caller today. Moving the return after the finally block lets those exceptions propagate while still cleaning up ios and the other resources. I will close the page-count stream with try-with-resources. The same page-count fix applies in insertPages and in the later method that also adds pages and recounts.

writeImageToSequence opens a FileSeekableStream on the input file and never closes it, including on the early return when no decoder names are found. Wrapping the whole body in try-with-resources covers every exit: the early return, normal completion, and an IOException from decoding or writeToSequence. In insertPages the source stream is declared inside the try. I will hoist the declaration so the finally block can close it next to ios, swallowing close errors the same way the existing cleanup does. If countPages already closes its argument, a second close should do no harm, but I still want to check that.

The rest stays as it is: compression selection (CCITT T.6 for 1-bit pages, LZW otherwise), the backup and restore of the scale factor, and the rule that the side file survives a failed save.

Tests should pin down three behaviours. First, load a three-page TIFF, rotate it, and save pages 0 and 1 one after another. Each output must show that page's own colour, which fails today because the second save reads the first saved page. Second, count the files in the renderer's temp directory before and after retrieving a TIFF rendition of reordered pages such as 3 and 1, and expect the same number. Third, append a TIFF truncated to a few bytes and expect the page-modification error code rather than a silent null. The document version should stay unchanged.